Today the app signs in to NetEase IM only once, when it starts, using whatever login is already saved. A patient who starts as a guest and then logs in while the app is running (by phone code, WeChat, or phone binding) is not signed in to IM. Because of that they cannot receive doctors' video or voice calls until the app is restarted. After a login inside the running app, IM should sign in with that account straight away, the same as it does at startup, so incoming calls reach the patient without a restart.

When MyApplication is created, it calls NIMClient.init with nimLoginInfo(), which reads the saved IM account, and it registers incomingCallObserver. That is the only place an IM sign-in happens. If nothing is saved at launch, nimLoginInfo() returns null and IM stays logged out. A later login in the running app writes the account into the "config" preferences, but nothing reads it again, so calls from doctors never arrive. The old test hid this: it stored a login and then called onCreate again by hand. The new test logs a guest in from the home tab through LoginActivity without restarting, which is the real path users take.

I could add an AuthService login call to each login flow, but there are at least three of them (phone, WeChat, phone binding), and the login activities probably don't otherwise touch NIM. All of them save to the same "config" preferences, so I will register an OnSharedPreferenceChangeListener on that file in onCreate. It re-reads nimLoginInfo() and calls AuthService.login. The listener is held in a final field, because SharedPreferences keeps listeners only weakly and would otherwise drop it.

The listener fires for every key change, including partial writes. So it logs in only when nimLoginInfo() returns non-null and NIMClient.getStatus() is UNLOGIN or KICKOUT. That avoids repeat logins while one is already connecting or logged in. Logout is not handled here and still needs a look. The test should check that a phone login without a restart leads to an incoming call being received and the call screen opening.